The block-value code carries a redundant cast when it looks up a block in the registry. That cast also makes the `Block` import needed, and it clutters a lookup that is already typed. Nearby code has the same kind of noise. Tidy it up without changing behaviour, so the code reads cleanly.

In `BlockValues.state`, I parse the id with `ResourceLocation.tryParse` and return empty if it is null or missing from `BuiltInRegistries.BLOCK`. Then I cast the result of `BuiltInRegistries.BLOCK.get(id)` to `Block` before calling `defaultBlockState()`. The registry lookup probably already returns a `Block`, so the cast adds nothing. The `Block` import exists only for that cast. Once the cast goes, the import is unused and goes too. The property loop reaches the block through `state.getBlock()`, which does not need the import, so it stays as it is.

This is a cleanup, not a behaviour change. The same sweep applies elsewhere: an extra `double` cast on an already-promoted division in `MiningAttention`, `int` casts around `Math.floorMod` in `ActorTagExperiments`, and `int` casts on config getters in `ActorCombat`. Whether each removal keeps the same types and comparisons still needs checking per site. A test should pin down that known block ids with valid properties still resolve to the same state, and that unknown ids or properties still return empty.